The episode screen's "delete downloaded file" menu option is shown or hidden using the general `downloaded` flag, not the audio item actually playing. It should appear only when the current item is remote and already has a local cached copy. Otherwise users may see delete where it makes no sense, or miss it where it does.

In both places that set up the episode menu, the options-menu preparation and the refresh path that compares the old and new visibility, `deleteItem` visibility is computed as `downloaded && audioCacheService.hasLocalFile(getCurrentFileUri())`. The `downloaded` flag is a screen-level state that also gates `cancelDownloadItem`. It probably doesn't always match the item now loaded. The delete action is about the current file only: it makes sense only when that item is remote and the cache holds a local copy. I'll derive it directly from `item != null && item.isRemote()` plus the `hasLocalFile` check. The null guard covers the time before an item is set.

The download and cancel items keep their existing `downloaded` conditions. Only delete changes. Both spots need the same expression so the refresh path doesn't flip visibility against the initial setup. The sibling episode activities need the same adjustment. A test should check that delete is hidden for a local item or a remote item with no cached file, and shown for a cached remote item.